Installing content again with an installer that has already finished does nothing. Cancelling an installer that has not started, or one that has no extractor yet, crashes. The confirmation dialog is lost or crashes when the activity is in the background. Installers should run again when started again and cancel cleanly at any point, and the dialog should still appear once the user comes back.

Today start() refuses to run only when currentState isn't IDLE and handler is non-null. A finished installer goes back to IDLE, so it gets past that guard. It then calls thread.start() on a HandlerThread that has already quit, and a Thread can't be started twice. The final thread field makes it impossible to replace. I'll make the field non-final and guard on handler != null alone. That assumes handler is cleared when a run finishes, which I still need to check in the teardown path. If the thread isn't in state NEW, I'll create a fresh HandlerThread under the same name. cancel() dereferences handler without a null check, and cancelDeployment() does the same with extractor, so cancelling before either exists throws. Both calls get null checks.

The dialog uses show(), which commits normally and throws if state has already been saved. Committing the add with commitAllowingStateLoss lets the dialog survive a paused activity. InstallerService's delete dialog is dismissed with dismissAllowingStateLoss to match. Tests should check that an installer started twice reports STARTED, COMPLETE, IDLE on each run, with monitors re-added between runs because a finished run probably lets go of them. They should also check that an update still finishes when settings went to the background during the delete.